The view delegates and helpers, among them the text colour delegate, the image tint delegate, the preference property and the button constructors, check arguments through `ee.g_2.j`, `ee.g_2.i` and `ee.g_2.b`. These names say nothing about what they check, so every reader has to look up the helper to see whether a line is a parameter check, a return-value check or an equality test.

The code should use the standard, self-describing Kotlin runtime checks in their place. Failures for null arguments and null framework results must behave exactly as they do now and keep the same messages.

The public entry points of `TextColorDelegate` all start with calls such as `ee.g_2.j(thisRef, "thisRef")` and `ee.g_2.j(property, "property")`. Where a framework call returns something the code relies on, it follows with `ee.g_2.i(...)`, as with `view.getContext()` and `getTextColors()`. From how they are used, `j` checks that an incoming parameter is not null, and `i` checks that the result of an expression is not null. In `PreferenceProperty`, `g_2.b` is used to compare the cached value against `TokenStore.UNINITIALIZED`, so it is probably an equality test. Why the helper class and its methods carry these names is unclear. The names hide the intent, and that is the whole problem: the checks themselves are fine.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I keep the message strings the same ("thisRef", "property", "value", "textView.context", "textView.textColors") so failure output still points at the same argument or expression.

I considered writing a small local helper with better names instead. I decided against it. These Intrinsics entry points are the ones Kotlin code already relies on, they are widely recognised, and a new wrapper would just be one more name to learn. In this file I write the fully qualified name inline, as the other delegates do. In `PreferenceProperty` and `ImageSizeLambda`, which imported `ee.g_2`, I swap that import for `Intrinsics`. It still needs a look whether the Kotlin standard library is on the compile classpath of every module touched. It probably is, given the `u20.t` property parameters and the delegate style.

The checks have to stay exactly where they are. In `setTextColor`, only mode 2 checks `value` for null; the default branch checks `thisRef` and `property` and then passes `value` straight to `setTextColor`. I must not add a check there or lose the one in mode 2. In the getter, mode 2 still checks the `ColorStateList` from `getTextColors()` before returning it, and the default branch still checks its arguments before throwing `UnsupportedOperationException`. `resetTextColor` also checks both arguments before it throws, so a null argument fails on the null check first. In `setTextColorValue`, the checks on `thisRef`, `property` and `value` sit outside the `try`, so they still propagate. Only the context check inside the `try` is swallowed by the empty `catch`, which leaves that method's behaviour as it is. The same swap goes into `ImageTintDelegate`, `ColorValue`, `NavigationMenuItemClickListener`, the button classes and `ImageSizeLambda`. Further files still need a search for remaining `g_2` uses.

A test should pin the null behaviour at the boundaries. A null `thisRef` or `property` passed to each delegate method should fail, with the parameter name in the message. A null `value` in mode 2 of `setTextColor` should fail. In `setTextColorValue`, a valid colour should reach `TextView.setTextColor`. The preference property should still return the cached value once it differs from `UNINITIALIZED`, and should re-read under the lock otherwise.